The class that holds one linked part of a formatted message (its title, span, style and tap action) is called `Message2`. The name says nothing about what it represents, which makes the tag-detail header and message dialog code harder to read. It should be renamed to describe its role.

Today `Message2` holds a title, a style, an action and a start/end span for one tappable piece of a formatted message. `DiscoverTagDetailHeadView` builds a list of them from the JSON "paramlist" and applies spans from that list. `TagHeadMessageDialog` keeps one in a field and takes one through its constructor. The class comment already says what it is, but the name doesn't. I'm renaming the class to `MessageLink` in the same package and leaving its fields alone. I'm not adding a wrapper or subclass, because a deprecated alias would just keep the unclear name alive.

In this dialog the change is only the import, the field type and the constructor parameter type. The constructor's argument order and the dialog's behaviour stay the same. The head view needs the same swap in its list type, its loop variables and its construction. Any other references across the project still need a search. The compiler is the main check: a clean build with no remaining `Message2` references. An existing test of the header span setup should also keep passing unchanged.